The biometric unlock path in StateActionLambda builds its callback executor with project-local helpers, BiometricExecutors.mainExecutor on API 28+ and a HandlerExecutor over a main-looper Handler below that. We want to stop depending on these bespoke helpers and use the standard AndroidX executors, keeping the same behaviour: prompt callbacks still run on the main thread on every supported API level.

Right now, when the biometric prompt is set up, the code checks Build.VERSION.SDK_INT >= 28. On 28 and above it gets the executor from BiometricExecutors.mainExecutor(context). Below that it wraps a Handler on context.getMainLooper() in a HandlerExecutor, passing an unexplained constant 2 along with the handler. Both are our own wrappers, and they do what AndroidX already does: ContextCompat.getMainExecutor gives the main executor, and ExecutorCompat.create(handler) adapts a Handler into an Executor. Swapping them in keeps the version branch and its comment accurate, drops the odd extra argument, and removes two imports that only serve this spot.

I'll keep the SDK split rather than collapsing it to one ContextCompat call. That keeps behaviour obvious and changes as little as possible, even though getMainExecutor would probably cope below 28 too. androidx.core has to be on the classpath, and that still needs checking in the build config. I also need to check whether BiometricExecutors or HandlerExecutor are used anywhere else before deleting them. A test should confirm that authentication callbacks arrive on the main looper both at SDK 28+ and below it.